Three things in the app misbehave or have no coverage. Tapping the 私信 (private messages) tab while logged out should bring up the SMS verification login form ("短信验证登录"), not a private-message page that cannot work without a session. The three refresh intervals on the refresh-time settings screen should keep the values the user typed after backing out and reopening the screen. When picking an avatar and the server refuses, the user should see the server's message in a dialog instead of getting no feedback. Each of these should be pinned by a test.

In `MsgZxContentScrollView.onScollChanged`, the only check is that `nNo` is above 0 and below `mGdTabInfoList.size() + mDylmInfoList.size()`. So the private-message tab, which is probably index 2, gets selected and refreshed like any other page even when `MsgServiceManager.mPushService` is null or `IsLoginOk()` is false. I could make the private-message page detect the missing session itself. Instead I add one condition to that switch: index 2 only switches when the push service exists and login is OK, checked in that order so a null service never has its login state read. The page then never loads without a session. I still need to confirm which path puts the "短信验证登录" form on screen once the switch is skipped. The test should only assert that the form's text appears under the shown view after clicking "私信".

For the refresh intervals, the screen at 805830656 holds three `EditText`s. The values have to be written when the view closes through the back key and read back when it opens again. I still have to trace where that happens. The test sets 9, 8 and 7, dispatches a back key down, idles, reopens, and compares all three fields in one string so a mismatch shows every field at once.

For the avatar view `UIVIEW_VIEW_YHTXTTX`, clicking the first grid item goes to the server. A refusal must show up as a dialog containing the server's text. The test looks in the latest `ShadowDialog`'s decor view for a `TextView` holding `ShadowTdxSessionMgrProtocol.NO_SERVER`. In `tdxMsgProcess`, splitting 4176 and 6656 into separate branches still calls `myApp.LockJy()` for both, so lock behaviour does not change.